The virtuals screen's view contract and its listener interface have leftover numbered names, VirtualsView2 and Callback2, even though there is no first version beside them. The names are confusing to read and use. They should get plain names, with presenter, fragment, factory and view implementation all using the new names consistently.

VirtualsPresenter takes a nullable VirtualsView2 as its view, alongside a VirtualsCallback and a RemoteApi, and listens to VirtualSportsManager. The "2" suffix on the interface and on its nested Callback2 appears to be left over from some earlier iteration. It no longer separates anything, so it only adds noise and makes readers wonder whether an older contract still exists. I'm renaming the interface to VirtualsView and the nested listener to Callback instead of adding a typealias. A typealias would keep both names alive and leave the confusion in place, while a straight rename leaves one clear name.

Because this is a type rename, every reference has to move together. That covers the presenter constructor parameter, VirtualsViewImpl's supertypes (BaseListenerView<VirtualsView.Callback, Void?> and VirtualsView), the ViewFactory import and return type, and VirtualsFragment's implements clause, import and field. The interface file itself moves, and its KDoc should be updated. The method signatures stay the same, so behaviour does not change. Compiling the project is the main check, and I'll also grep for any remaining "VirtualsView2" or "Callback2", including in XML or Java.